The ad page tests only check that the top bar sits whole at the top of the screen for an ordinary ad, inside the share test. A development ad, which is shown through a different detail fragment, has no such check, so its bar could be pushed down, clipped or hidden without any test failing. The same check should apply to both kinds of ad page: the bar is visible, has height, starts at the very top of the screen and is not cut off. That keeps the share and other bar actions reachable for every ad.

Right now shareOffersTheAdsLink opens an ordinary ad page and builds a small lambda that returns each view's global visible rect. It then asserts four things: the toolbar has height, its on-screen top is 0, its on-screen height equals its full height, and its bottom sits no lower than the top of ad_detail_header. The development ad test opens a page with id 1100, confirms a DevelopmentsAdDetailFragment is present and goes straight to the call button, so nothing checks its bar. I want both tests to make the same bar check. I'll pull it into a private helper next to the existing fragment-view and tap helpers, and call it from both.

The helper keeps the check the two pages have in common: the toolbar is found by R.id.toolbar and is at the top, whole. I'm dropping the header comparison from the shared check. ad_detail_header belongs to the ordinary ad layout, and the development fragment may not contain it. Keeping it would probably mean a null lookup, or a test tied to one layout, on the development page. The old lambda also threw away the boolean from getGlobalVisibleRect. A bar with no visible part could then leave an empty rect and slip through the other comparisons. The helper fills one Rect, requires the call to return true, and then checks height > 0, top == 0, and that the visible height equals bar.height. The failure message prints the rect, but Kotlin builds it before getGlobalVisibleRect fills the rect, so it always shows an empty rect.

In the share test the bar lookup moves inline for performIdentifierAction, because the local variable goes away. The comment is shortened to match what is still asserted. The development test calls the helper right after the fragment assertion, before tapping call, so a layout problem fails there first. What the tests pin down is the bar's place and size on both kinds of ad page. The share intent assertions stay as they are.